When I take a snapshot during a playback, open the captured picture from its preview, and then come back to the playback screen, the playback no longer recovers on its own. If the device drops offline and comes back afterwards, the window stays stopped instead of playing again. It should resume as it does when the screen was never left. Snapshotting has related rough edges: each window seems to be shot more times than the split-snap setting asks for, and the "not playing" and "hardware decode unsupported" toasts depend on the picture count rather than the number of windows.

The presenter learns about a device coming back through a broadcast receiver. Today that receiver's filter holds only "dranonix.intent.action.DEVICE_MESSAGE". After the snapshot preview is opened and the screen is paused, stopped, restarted and resumed, the status change is probably reported under "dranonix.intent.action.BIND_DEVICE_MESSAGE". The filter never matches that action, so the playback never restarts. I'll add that action to the same filter rather than build a second receiver. One registration point keeps the Android 13 export-flag handling in one place, and the existing message handling already knows how to restart a window. I still need to check how the receiver is unregistered and registered again across the lifecycle, so a resumed screen doesn't end up with two.

Near the retry path, when `autoNum` goes past 10, `connectAPFailed()` runs straight from the timer's thread and the timer keeps ticking. I'll call `stopAutoTimer()` first, then post `connectAPFailed()` through `ThreadUtils.runOnUiThread`. That way it touches the view on the main thread and fires only once.

The snapshot loop computes `n` as 1 when `config.split_snap == 1` and as `pictureCount` otherwise. The loop then ignores that value and iterates `pictureCount` times anyway. It should loop `n` times, and its comment should say so. The failure toasts compare `noPlayBackCount` and `hardNoSupportCount` against `pictureCount`, but those counters count windows. With several windows, or a picture count above one, they fire in the wrong cases, so they should compare against `views.size()`. The shutter sound also leaks. The `MediaPlayer` from `MediaPlayer.create` is never released. I'll release it in an on-completion listener, and release it at once when the volume is zero and it never plays.

The main regression test goes in the playback tests. It opens the playback from the device row the way the existing row test does, keeps the `ActivityController` so the screen's lifecycle can be driven, and waits until ten minutes in reports state 2. It grants the media and storage permissions the capture needs. Then it triggers the snapshot from the middle menu, waits for a `ShowCapturePopupWindow`, and taps its content to open the picture. After that it runs pause, stop, restart, start and resume. Last, it sets the channel's status to 0 and asserts the selected window isn't playing, then sets it back to 1. It waits, not just idles the looper, until `getPlayState(getCurSelectedImageView())` is 2 again, because login happens on its own thread.

That test only pins the return-and-recover path. The loop count, the window-based toasts and the player release are small enough that reading them should do for now, though a test for the split-snap count would be cheap to add later.